Some bikes carry a forced helmet. For those, starting a ride must open the helmet lock before the bike is bound to the rider. If the helmet is reported as not worn, the unlock has to stop: the rider sees the helmet popup and no ride is recorded against them. Once the helmet is worn, retrying the unlock should carry on to the riding screen with the bike bound to the rider.

Nothing checks this flow today. It matters because a wrong order lets someone ride without a helmet, or locks a rider into a bike they cannot use. The flow's built-in waits must not make the check slow.

The unlock tests run the whole app against a fake server under Robolectric. They poll with idleUntil until the expected screen appears. The opened helper drains started intents from the shadow application until one matches a fragment route or an activity class name. A test then calls show to bring that intent up. The existing cases cover scanning, reaching the car info screen and being sent back to login. None of them covers a bike whose helmet is forced.

The helmet step is awkward because the flow waits between steps, roughly 5 s and then 3 s according to what I know of it. Those waits are probably RxJava timers on the computation scheduler. In a test that polls with idleUntil, real waits would make the case slow, or longer than the poll is willing to wait. I don't want to shorten the delays in app code or add a test-only switch to it. Instead I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The test then advances virtual time, 100 ms on each poll, inside its own idleUntil.

The opened helper is static and is used after the helmet wait, on the way to UseCarFragment, so it also has to move time forward. I keep the scheduler in a static field that opened advances whenever it is set. Other tests leave it null and behave exactly as before. The @After method already clears the system properties. It now also calls RxJavaPlugins.reset() and nulls the field, so no later test runs on a frozen clock.

The unworn outcome is a popup, DialogShowImage8Card. Judging by how the flow behaves, it is probably attached as a view under the activity's content view rather than as a window. Screen.shows matches on text, which is fragile for an image card. So I add a small helper that scans the direct children of android.R.id.content for an instance of a given class. One edge case is that only direct children are checked. If the popup ends up nested deeper, the helper needs widening, and that still needs a look against the real view tree.

The test drives the usual path: it scans wh000004, reaches the car info screen and taps the secondary button. That should open OpenAnimFragment. Before showing that intent, the test sets the fake bike's mask to the not-worn text. It then shows the anim screen and advances time until the popup appears. At that point the helmet lock must have been opened, and the bike must have no rider, which pins down the order: helmet first, binding after. Next it flips the mask to worn, shows the same anim intent again and expects UseCarFragment, with the rider now equal to the test phone number.

Beyond the test, the fake server's bike state needs fields for the helmet status text, whether the helmet lock was opened, and who the rider is. The server probably also has to mark wh000004 as a forced-helmet bike and answer the helmet endpoints from those fields. I still need to check how the app sequences the calls: it must open the helmet, read the mask status, and only bind on worn. That is the behaviour the test asserts.